The code that schedules the alarm for a command still in its loading state has its own hard-coded five-minute value instead of using the project's existing loading-state timeout. If the timeout is changed, the alarm would drift out of step. Both should stay aligned.

Right now I take the time since `command.getUpdated()` and compare it with the literal 300000L. If time is left, I add the remainder to the calendar and call `alarmManager.set` with RTC_WAKEUP. Any exception, such as a missing command or update time, is caught and no alarm is set. The literal duplicates `LOADING_STATE_TIMER_TIME`, which is probably what the rest of the loading-state handling uses. I still need to check that this constant is visible here as a long and holds five minutes, so that replacing the literal in both the check and the calendar offset leaves behaviour unchanged. I will also reword the comment so it names the constant and not the raw number.

The `(int)` cast stays. The remainder is at most the constant plus any negative interval from an update time in the future, so it fits easily. Tests should cover three cases. An update 40 s ago should give an alarm 260000 ms out. An update older than the timeout should set no alarm. A null update time should set no alarm.